The likes screen's setup code calls the action bar and list layout manager through short, unclear method names (u, t, B2) that probably do not match the public support-library API. It should call the standard named methods so the screen builds and keeps hiding the title, showing an up arrow and laying likes out vertically.

Right now, after setSupportActionBar(toolbar), this activity calls getSupportActionBar().u(false) and .t(true), then calls B2(LinearLayoutManager.VERTICAL) on the LinearLayoutManager for likesList. The names are unclear, and they probably do not resolve against the ActionBar and LinearLayoutManager classes the project compiles with. Judging by the arguments and the surrounding code, which sets a back-arrow navigation icon and a click listener, u(false) should hide the title, t(true) should enable home-as-up, and B2 should set the orientation. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setOrientation(LinearLayoutManager.VERTICAL). I won't write wrappers around the odd names, because that would only hide the mismatch.

The same pattern appears in several other activities, including GetUserFollower, ActivityTableOfContents, ArticleActivity, LibraryListActivity, MainActivity1 and PostSettingActivity, so they need the same fix together. Some call D1() where getSupportActionBar() is meant. A test should check that the toolbar shows no title, that the up arrow is visible and finishes the activity when tapped, and that the likes list scrolls vertically.